The container field that screens add their views to is named `g`, and that name says nothing. Rename it to something that describes it as a vertical column of views, and use the new name in every account screen and fragment that fills it. Behaviour and layout must stay exactly as they are.

Right now `initViews` in AbsMyAccountFragment adds the user text and the Edit profile, My bookings, My coupons, Prepaid card, Refer & earn and Logout buttons to a field called `g`. AbsCompleteBookingDetailsActivity adds its summary and buttons to the same field. The field is probably declared on a shared base such as AccountFragment or AccountActivity. The one-letter name hides the fact that it is the column the `text` and `button` helpers append to. I rename it to `col`. I am not adding a new field or an alias, because keeping two names for one container would cause more confusion than it removes.

The rename has to be complete. The declaration and every reference in the other account screens need to change together, or the project will not compile. So the compiler is the main check. Ordering matters too: views should still appear in the same sequence, and the Logout lambda should still call `p.logout()`, `callHomeActivity()` and `gotoPreviousActivity()`. A test should pin that the My Account fragment renders the same seven children in the same order. It should also pin that the booking details screen shows Edit and Cancel only for upcoming CONFIRMED bookings.